The Kotlin file of small Compose helper wrappers has stray section markers ("// ---- P9 ----", "// ---- P8 ----", "// ---- P4 ----") between its functions. They label nothing meaningful and clutter the file. They should be dropped so the helpers read as one uniform list, with behaviour unchanged.

This file is a flat set of thin wrappers over Compose APIs: spacedBy, itemKeys, the two keyboardOptions overloads, border, clickable and others. Most carry a @JvmName and usually a one-line KDoc. Between some groups sit bare comments like "// ---- P9 ----" whose meaning is unclear. They do not match any grouping a reader could infer from the functions themselves. The P8 and P4 markers also sit directly under a function with no blank line, so the spacing is uneven. Any ordering or intent they hint at is not stated anywhere in the file.

I am deleting only those markers. Where a marker separated two functions, I keep a single blank line so the spacing stays consistent. I am not reordering functions or inventing new section headings, because the code suggests no grouping worth naming. Since only comments change, compilation and the @JvmName-exported signatures are unaffected. No test is needed beyond the existing build still passing.